The calendar carousel popup in StaCalendarPopup talks to the carousel layout manager through unclear short names: a transform result type f.a_2 and a method w. The zoom listener in the first-setting screen has the same problem. These do not match the library's public API, so the code is hard to read and breaks against the real library. Calls should use the library's real, readable names, with behaviour unchanged.

Right now the popup builds a horizontal CarouselLayoutManager with a custom PostLayoutListener. Its transformChild keeps scale at 1 and shifts the child by its measured width times childPositionXY along the layout orientation. It returns an object of type f.a_2 and then calls layoutManager.w(1), probably to cap visible items at one. The first-setting activity likewise calls x(...) with a_2 where it means the zoom post-layout listener. These names tell a reader nothing and will not resolve against the published carousel library. I'll switch to the library's public names: ItemTransformation for the return type and constructor, setMaxVisibleItems(1) for the visible-item cap, and in the activity setPostLayoutListener with CarouselZoomPostLayoutListener. I'm not wrapping or aliasing the odd names, since the real API already exists and the code should use it directly.

The transform math and the constructor argument order (scaleX, scaleY, translateX, translateY) stay the same, so nothing should shift visually. ItemTransformation needs an import, and I should check the build for other places that still use the short names. A test, or at least a manual check, should confirm the popup shows one centered page at full scale and translates neighbours by one child width. It should also confirm the first-setting carousel still zooms.